The generated view-binding code for the sub-base mercenaries screen calls its ButterKnife helpers through single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Nobody reading it can tell which call finds a view, which casts it, and which does both. The sibling binding classes are being moved onto ButterKnife's regular helper API, and this class should match. The binding must keep the same behaviour: the same views bound to the same fields, the same error descriptions, and the same click handlers. Only the helpers should be the library's standard, clearly named ones.

Today the `SubBaseMercenarysActivity_ViewBinding` constructor fills every plain field with `Utils.c(source, id, description, Type.class)`. Examples are `mLevelTextView`, `mCurrentExpTextView`, `mNextExpTextView`, `mTypeImageView`, `mProgressBar`, `mRecyclerView` and `mMemberTextView`. For clickable views it first calls `Utils.b(source, id, description)` to get a bare `View`. For the add button it then passes that view to `Utils.a(view, id, description, StateButton.class)` to fill `mAddButton`. The close button only needs the bare view for `closeClick`. The listeners are already `DebouncingOnClickListener`s. The problem is only the single-letter helper names, whose meaning is unclear without opening `Utils`.

I map each call to ButterKnife's named helper by what it does, not by its letter. Find-and-cast becomes `findRequiredViewAsType`. Find-without-cast becomes `findRequiredView`, and cast-an-existing-view becomes `castView`. I keep the two-step pattern for the add button rather than collapsing it into one `findRequiredViewAsType` call. The single `View` serves both as the field and as the listener target, and is stored in `addButtonView` for later unbinding. Looking it up twice would be harmless, but it would stop matching how ButterKnife binds a field that also has a method. The description strings stay exactly as they are. They are what appears in the exception when a view is missing or has the wrong type, so changing them would change the error text.

The other binding classes in this change need more work. `ScoutSubBaseActivity_ViewBinding`, `SeasonDrawActivity_ViewBinding` and `ExploreSubBaseActivity_ViewBinding` import `butterknife.b.c_2` and `butterknife.b.b_2` and override `a(View)`. There the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the override becomes `doClick`. For this file I still need to check that its imports already point at the standard `Utils`. I also need to check that its add-button listener overrides `doClick`, as the close button's listener presumably does. One comment in `SeasonDrawActivity_ViewBinding` still describes `Utils.b` and `Utils.a`, so it will read as stale and probably wants rewording to the new names.

A test should inflate the activity layout and confirm that each field is non-null and of the declared type. It should confirm that tapping the add and close buttons calls `addLimitClick` and `closeClick` once per debounced burst. It should also confirm that a layout missing `btn_add` fails with the "field 'mAddButton' and method 'addLimitClick'" description. Finally, after `unbind()`, the stored views should no longer trigger the target.